Analytics events need a Korean category name, such as "호텔" or "모텔", for a stay category id. Today there is no shared way to get it, so each caller would build its own name. Unknown or null ids should be reported as motels, the same default the category-code mapping already uses.

ResUtils already holds small id-to-resource mappers, such as the facility-icon one whose else branch catches null, 0 and unlisted ids, so a category-name lookup fits here. Rather than switch on the raw categoryId, I route it through CategoryCode.getMappingCode and switch on its code. That way null and unknown ids fall back exactly as that mapping decides, to motel, and the names stay consistent with the rest of the app. The else branch then returns "모텔" for the motel code and for anything unexpected.

The names are plain Korean literals, not string resources. Analytics values should not change with the device locale. Codes 2, 4, 7, 3, 6, 5 and 200 map to hotel, resort, hanok, pension, guesthouse, camping and activity. A test should pin each of those codes, plus null and an unlisted id returning "모텔". Callers that send Amplitude events still need a look so they use this function.